Tapping a location message does nothing unless the app has registered a locationMessageHandler. Apps that have not set up the advanced handler cannot open a shared location from the chat at all. By default, tapping a location message should open the geo intent the same way it does when a handler returns NormalPropagation. A registered handler should still decide, through its callback, whether the geo intent opens.

Right now the click listener, after the 500 ms debounce on clickDelayTime, wraps everything in a check that SinchChatSDK.chat.advanced.locationMessageHandler is not null. Inside that block it reads the handler into advanceLocationMessageHandler and checks it against null again, calling showLocationDialog() and returning if it is null. That inner branch can never run, because the outer check already rules it out. So with no handler registered, nothing happens. The comment above the block states that as the intended behavior, but it is the bug.

The fix is to drop the outer check and keep the inner one. I read the handler once into a local value and, if it is null, call showLocationDialog() and return from the listener. Otherwise I invoke it with the context and a SinchLocationMessageHandlerModel built from the coordinates and sinchChatOptions. On NormalPropagation it shows the dialog, and on StopPropagation it does nothing, as before. Reading the property into a local value also lets the compiler treat it as non-null after the null check, just as the existing local value already did. I also need to rewrite the comment so it says the default opens the geo intent. A test should confirm that a click with no handler opens the location dialog. It should also confirm that a handler returning StopPropagation suppresses the dialog, that NormalPropagation shows it, and that a second click within 500 ms is still ignored.